The language settings screen no longer compiles against the shared screen-scaffold and view-model APIs. It still uses old parameter names for the back-bar wrapper, the language list, the language setter and the filtered-language accessor. It needs to match the current names so the screen builds and works as before.

The screen wraps its content in AGBack with a textId argument. It reads the languages through model.getFilteredLanguages() in two places: once observed as state with an empty-list default, and once handed to LanguageList. It calls model.setLanguage with activity and language named arguments. Other screens are being aligned on titleRes for AGBack, and this screen must follow. The view model now probably exposes filteredLanguages as a LiveData property. LanguageList and setLanguage probably take data/function and context/lang. I will rename the arguments instead of adding shims that keep the old names, because shims would leave two spellings of the same API.

The behaviour should stay the same. The remembered click lambda is still keyed on model and activity, and the list still subscribes to the LiveData on its own. Passing the same property object to both uses keeps them in step. I still need to check that filteredLanguages returns a single instance, not a new LiveData on each access. Otherwise the observed state and the list could diverge. A test should confirm that the list renders once the data emits and that tapping an item sets that language.